The engine facade no longer builds against the classes it drives. Its collaborators have moved to new class and member names: the camera renderer, the texture movie encoder, the frame processor, the sticker controller and the engine implementation. The facade still calls the old names, so pausing and resuming capture, turning co-capture on and off, attaching an encoder sample listener and tearing down the GL surface all break. The facade's public behaviour should stay exactly as it is today, but every internal call must reach the current API of those collaborators.

Today the facade leans on a set of internal types and members. During teardown it pauses the surface view and queues a RendererReleaseTask on the GL thread. When a sample listener is set, it wraps the listener in an EncoderSampleAdapter. On pause and resume it reaches into frameProcessor.stickerFilter and calls controller.pause() and controller.resume(). For the Baidu process type, resume calls startBaiduDetection(). Co-capture is toggled through enableCoCapture(context) and disableCoCapture(). All of these names have changed in the classes around this one. StickerFilter itself now calls controller.pauseAudio() and controller.resumeAudio(), and the engine implementation now declares the paused and cameraOptions fields that this facade already reads and writes. The facade is simply out of step with its neighbours.

I could add the old names back as aliases on the collaborators. That would leave two names for the same behaviour in several classes and would fight the direction those classes have already taken. The smaller and more honest fix is to point each call site in the facade at the current member. The release task on the GL thread becomes CameraRenderer$3 and the sample adapter becomes TextureMovieEncoder$1. Both keep the constructor arguments the facade already passes: the renderer for the first, and the encoder plus listener for the second. The reason for the `$`-style class names is unclear to me, but they are what the renderer and encoder packages now offer, so I import them directly.

The sticker field is the one that needs care. On the frame processor, the StickerFilter instance is now reached through a field called animalFilter. Its declared type is still StickerFilter, and I keep using its stickerPath and controller exactly as before. The name suggests something else, so I still want to check where animalFilter is assigned and confirm it is the same sticker filter that FaceProcessThread initialises. If it is not, pausing would silence the wrong controller. The controller calls become pauseAudio() and resumeAudio(), which matches what StickerFilter.pauseSticker and resumeSticker already do.

Resume for the Baidu type now calls triggerFrameAvailable() on the engine implementation. I also need to confirm that this is the replacement for kicking off detection and not just a frame nudge. Co-capture maps to start(context) and stop() on the frame processor. The comment above the enable path says each call builds a fresh CoCaptureAdapter over coCaptureHolder. I need to confirm that start(context) still refreshes that holder, or an older controller could leak through.

The control flow itself stays exactly as it is. The sticker controller is touched only when stickerPath is non-empty. Resume reopens the camera with cameraOptions and processType only when a reopen is needed. The paused flag is cleared either way. A null listener still clears encoder.sampleListener and returns early. The last human and animal results are still replaced with empty objects on pause. The GL release is still queued after surfaceView.onPause(), and only then are the surface view, fps listener and frame source set to null.

A test should run pause and then resume with a sticker path set, and check that pauseAudio and resumeAudio each fire once. With an empty path, neither should fire. With the Baidu process type, resume should call the frame trigger exactly once. Enabling co-capture twice should yield two distinct adapters, and disabling should null the controller. Setting and then clearing a sample listener should leave sampleListener null. Teardown should queue exactly one release task before the renderer's fields are nulled.